The OTA installer falls over in two cases it should handle cleanly. First, when a suite's JAR sits behind HTTP Basic authentication, the install fails even when the descriptor URL already carries the right user and password. Credentials should be used for the JAR download as well, and a wrong password should still fail. Second, a non-absolute JAR or descriptor URL (such as a bare file name) leaks an unchecked exception instead of an ordinary I/O failure. A failed install should also never be reported to the notify URL as a success.

Today `installStep3` calls `downloadJAR` once and treats any status other than 0 as an error. The 401 challenge logic with `checkIfBasicAuthSupported` and `state.wwwAuth` is probably only used when fetching the descriptor. So a protected JAR fails outright, even though the user name and password are already known from the descriptor URL. Inside the fetch loop, `Connector.open(url, Connector.READ)` is called as is. For something like "Demo.jar" it throws `IllegalArgumentException`, which is not caught by `performInstall`.

That second point ties into the status handling. `performInstall` starts with `status = SUCCESS_MSG`. Only the `IOException` branch clears it, when the install was not stopped. Any exception that escapes by another route, such as that `IllegalArgumentException`, leaves `status` at success, and the finishing code probably reports it as such. I'll start with `status = null` and set `SUCCESS_MSG` only after `installStep5` returns. I'll also drop the now-redundant reset in the `IOException` branch. The `InvalidJadException` and user-cancel paths still set their own messages, so those reports stay the same.

For the JAR, I could move the auth retry down into the shared fetch loop so every request handles 401 itself. That would change descriptor behaviour as well, so I'd rather keep it local. After the first `downloadJAR`, if the code is 401 and a `WWW-Authenticate` value was captured, I run `checkIfBasicAuthSupported(state.wwwAuth)`. If that leaves a user name in `state.userName[0]`, I download once more, and only once. Otherwise the 401 falls through to the existing error path. A wrong password therefore gets a second 401 and surfaces as an `IOException`, not a loop. For malformed URLs I'll wrap the open call and turn the `IllegalArgumentException` into an `IOException` that names the URL. That covers both a relative JAR URL inside a good descriptor and a relative descriptor URL passed directly to `install`.

The test server needs reshaping. Today the auth check lives inside the "/app.jad" branch. I'll lift it to the top of `serve`, keyed on a `locked` path that defaults to "/app.jad", so the same challenge can guard the JAR. That is probably the target of the "/r" redirect. The JAD text should take its JAR URL from a `jarUrl` field, not a hardcoded `base + "r"`, so a test can plant "Demo.jar".

The tests should pin down several things. A relative JAR URL and a relative descriptor URL must each throw `IOException`. Afterwards `jarUrl` must be restored, and the notify log must still read exactly "[904 JAR Size Mismatch, 906 Invalid Descriptor, 902 User Cancelled]". That shows neither failure posted a notification, least of all a false success. With `locked` set to "/app.jar", install through the ":pw@" URL must succeed. The same install with ":no@" must throw `IOException`.